The typeface accessors on the HTML text dialog fragments are named getmBodyTypeFace, setmBodyTypeFace, getmTitleTypeFace and setmTitleTypeFace. These names leak the member-field prefix into the public API and read oddly at every call site. The accessors should carry clean names: getBodyTypeFace, setBodyTypeFace, getTitleTypeFace and setTitleTypeFace. Every caller, including the profile screen, should use the new names. While in the profile screen, the text watcher callbacks should use meaningful parameter names instead of i, i2, i3. Behaviour must not change.

In the profile screen, two places open a dialog: the incomplete-notice dialog and the discard-profile choice dialog. On releases below JELLY_BEAN, each one overrides the dialog fonts. It calls setmBodyTypeFace with the activity helper's standard font and setmTitleTypeFace with its condensed font. Both HtmlTextDialogFragment and HtmlTextChoiceDialogFragment are having those setters renamed to setBodyTypeFace and setTitleTypeFace. The getters are being renamed as well. So these call sites must switch to the new names or the file stops compiling. The arguments and the SDK version guard stay exactly as they are. Only the method names change, so nothing a user sees is different.

In the same file there is a text watcher. It overrides beforeTextChanged and onTextChanged with empty bodies, and their parameters are named charSequence, i, i2 and i3. I'm renaming them to match the Android TextWatcher signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Note that the order differs between the two callbacks, so I have to take care not to copy one list onto the other. The bodies are empty, so this is cosmetic. The names still matter in case someone fills these methods in later.

I could add old-named wrappers to keep callers working, but I'd rather not: these are app-internal classes and leftover aliases are just clutter. Other fragments, such as the add-valve screen, call the same setters and are being updated alongside this. Any remaining caller of the old names still needs a search, and the compiler will catch them. No new test is needed. A build, plus a quick check that pre-JELLY_BEAN dialogs still get the custom fonts, is enough.